In the program guide detail widget, the reminder toggle appears before the show's detail response has arrived. Its click handler reads that detail, so tapping it early acts on data that is not there yet. It also stays visible for a show that is already on air, where a reminder makes no sense and "watch live" is the right offer. The toggle should stay out of sight until a response shows an upcoming show. A show currently on air should end up offering watch live with no reminder.

Right now the widget builds `_remindLayout` as a plain vertical LinearLayout, and nothing hides it at construction. So from the moment the widget is attached, the reminder toggle is on screen. Its click listener reads the show's detail, which only exists after the response comes back. Before that there is nothing for the tap to act on. For an on-air show the toggle presumably gets hidden later, once the response marks the show live, but it still flashes up and can be tapped in between.

The simplest fix is to default `_remindLayout` to `View.GONE` when it is created. Then only the response path that recognises an upcoming show reveals it. I prefer this to guarding the click handler against missing detail: a control that does nothing when tapped is worse than one that is not there. The code that later shows the reminder for upcoming shows probably already sets it VISIBLE explicitly. I still need to confirm that, or upcoming shows would lose the toggle entirely. I use GONE rather than INVISIBLE so the hidden toggle does not hold layout space.

The test builds a show in the current hour: today's date, from this hour to the next, using `TimeHlpr.getCalendar()` so it shares the widget's clock. It then looks up the reminder and watch-live views by their numeric ids. It asserts the reminder is not shown straight after `setContentView`, waits for watch live to appear, and asserts the reminder is still not shown. One edge case is a run near 23:00, where `hour + 1` gives "24:00". The widget's parsing may or may not accept that, so it is worth watching.